On the user profile screen, a city picked but not yet saved reverts to the stored province and city whenever the screen resumes, for example after returning from the camera or gallery. A save still sends the picked one, so the screen misleads. The city shown should match what a save sends.

Today `onResume` rewrites every profile field from `Constant.userModel` when `userId` is empty. For the city it shows `getProvince()` and `getCity()` from that model. The activity also keeps its own `province` and `city` fields. After a user picks a new city, those fields change but the model does not. Any resume, including the return from taking or choosing an avatar, then shows the old city while the pending save carries the new one. I want the label built from the activity's `province` and `city` instead.

I also considered writing the picked values back into `Constant.userModel`. That would change shared state before the server accepts anything, so I rule it out. The edge case that needs checking is how `province` and `city` start out. They are probably seeded from the model when the screen opens. If one of them can still be null on the first resume, the label would read "null", so I need to confirm the seeding runs before `onResume`. A test should pick a city, pass through the gallery or camera and back, then check that the label still shows the picked city and that a save sends the same values.